When the player exits the game, the exit confirmation does nothing. Choosing "confirm" should record the exit with DCAgent and close the activity. Choosing "cancel" should show the "取消退出" toast. Today the callback's handlers never fire, so players can't leave the game properly.

In exitGame I build an anonymous GameInterface.GameExitCallback that holds the confirm and cancel logic. Then I throw it away: the object is created but never passed to anything. After that I set the current activity and the exit style on GameExitUtil and call GameExitUtil.exitGame(). Because GameExitUtil never gets the callback, nothing can call onConfirmExit or onCancelExit. The comment above it even says the callback is not registered.

The fix is to hand the instance to GameExitUtil.setExitCallback, wrapping the same anonymous class, and to drop that comment. Registration has to happen before exitGame() is called, and wrapping the construction in place keeps that order. GameExitUtil probably needs a setExitCallback setter that stores the callback and uses it when the user makes a choice, so that part still needs a look or a change. A test should confirm that picking confirm finishes the activity and picking cancel shows the toast.